Several screens each carry their own small try/catch helper for turning typed text into a number: the redeem-points dialog, the withdraw-money form and the registration extra-fields check. The redeem dialog also parses the same text twice. I want these checks to use the shared parsing helpers in the core utilities, so the three copies go away. What users see must not change: bad, zero or out-of-range input is still rejected with the same messages.

In RedeemClickListener the points check rejects the text if it is not digits-only. It also rejects it if the private fitsInInt helper fails, which means calling Integer.parseInt inside a try/catch. It also rejects it if a second Integer.parseInt gives a value of zero or less. So valid input is parsed twice. fitsInInt is there only to stop a number too large for an int from throwing. I will use the shared AppUtils int parser with a default of 0 in one call and delete fitsInInt. An overflowing value then comes back as 0 and falls into the existing <= 0 test. That gives the same invalid-points toast as before, and "0" is caught the same way. I will update the comment to say this.

The digits-only test stays first, so letters and a minus sign are still rejected before any parse. WithdrawMoneyActivity drops parseAmount for AppUtils.toDouble. What toDouble returns on bad input still needs a look, to confirm it lands at or below zero the way -1 did. RegistrationExtraFieldsActivity drops parseNumber for the shared double parser with a NaN default. NaN makes both min and max comparisons false, so the field is still flagged. Tests should cover "0", a number past the int range, a normal "5", and that the trimmed text is what gets redeemed.